When a load-more request for the supplier reconciliation list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed page should be retried, not lost.

Right now `isLoadMore` bumps `mCurrentPage` before calling `mModel.getSupplierReconciliationList`. A refresh resets it to 1. If the callback ends up in the else branch, which only calls `stopRefreshAndLoad`, or in some other failure path, the counter stays advanced. The next scroll then requests one page past the one that never arrived.

My fix is to compute the target page into a final local first: `mCurrentPage + 1` for load-more, 1 for refresh. I send that to the model and assign it to `mCurrentPage` only inside the success branch, just before `showDataToView`. The final local also lets the anonymous callback capture it. Decrementing in every failure path would be the other option, but that is fragile because there are several exits. On success the counter still moves even when the list is empty or null, as before.

A test should pin down this sequence: a load-more fails, the next load-more asks for the same page number, and after it succeeds the counter advances once.